The monthly bill query screen, and several custom views next to it, call the chart, auto-layout and pull-to-refresh libraries through short, unclear names such as `b_2.a`, `l.b`, `dataSet.d` and `pieChart.a`. These names do not match the libraries' documented public API. The project is hard to read and is unlikely to build against the published libraries. Every one of these calls should use the libraries' normal public API, with the charts, legend, auto-sizing and list refresh behaving exactly as they do now.

In `MonthBillQueryActivity`, the line chart and pie chart are configured through calls whose purpose can only be inferred from their arguments. `b_2.a(view)` runs on a freshly set-up view. `pieChart.a(1400, Easing.a)` sits under the animation comment. The legend gets `l.b(false)` and `l.a(false)`. The `PieDataSet` gets a run of single-letter setters taking floats, a colour list, a boolean and `ValuePosition` values. A reader cannot tell what each one does, and the short names probably do not resolve against the libraries' public API.

The fix is to map each call to the documented method it corresponds to, using the argument types and nearby comments as the guide. The view call becomes `AutoUtils.auto`. The animation becomes `animateY` with an ease-in-out quad curve. The legend calls become `setDrawInside(false)` and `setEnabled(false)`, so the legend stays hidden. On the data set, the calls become `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueLineColor`, `setValueLinePart1Length`/`Part2Length`, `setValueLineWidth`, `setUsingSliceColorAsValueLineColor`, and the X and Y value-position setters. The trailing `pieChart.a(null)` becomes `highlightValues(null)`. I could add local wrappers or aliases that keep the short names, but that preserves the confusion. Calling the real API directly is clearer.

The main risk is ordering and overloading. `dataSet.c` appears twice, first with 5f and later with 0f. Both calls map to `setSelectionShift`, and the later one wins, so the final shift stays 0. I keep both calls in their current order rather than tidying them, so behaviour does not change. The two `a` overloads on the data set are a boolean and a `ValuePosition`, which makes them distinguishable. `b` takes either the colour list or a `ValuePosition`, and those map to `setColors` and the Y position. I carry every argument value over unchanged.

The same cleanup is needed wherever these names appear. `DashLine`, `ArrowLine` and `AmountView` all import `com.zhy.autolayout.d.b_2` and call it on themselves, so they switch to `AutoUtils.auto(this)`. `MallChildFragment` uses `j()`, `PullToRefreshBase.e` and `PullToRefreshBase.b_2` on the refresh list. These become `onRefreshComplete()`, `OnRefreshListener` and `Mode`. `MyPullToRefreshListView` overrides `a`, `e`, `d` and reads a field `a`. It needs the named overrides, `Orientation`, and `getRefreshableView()`. The other files that still use these forms probably need a look as well.

Verification starts with the project compiling against the published libraries with no short-name references left. On the bill screen, the pie chart should animate vertically over 1400 ms and show no legend or entry labels. It should draw outside-slice value lines in the slice colours, with no selection shift and nothing highlighted. The line chart should still scale. In the mall lists, pull-up paging should turn on only while pages remain, and refresh completion should still fire after success, error and pause.